When the source-list request comes back with an error status, Retrofit hands over no body and SourceListCallback crashes on a null pointer while logging. The callback should treat a missing body like null data and show "No source found!", so the app doesn't crash.

Right now onResponse in SourceListCallback takes response.body() into sourceResponse. Then it calls sourceResponse.toJson() in the Log.d line, and after that response.body().getData() in the condition. For an unsuccessful HTTP status Retrofit's body() returns null, so the log line throws before the existing null-data branch can run. Going by the comment, that branch toasts "No source found!" and leaves the spinner without an adapter, which is the outcome I want here too.

I'll guard both spots. When there is no body, the log prints the raw response instead, which still shows the status. The condition checks sourceResponse for null before getData(), and it reuses that local instead of calling body() a second time. I'd rather not catch the NPE or check isSuccessful() on its own, because a successful reply with an empty body would still slip through. The product, agent, comments, ticket-list and update-ticket callbacks get the same guard. A test should send an error response with a null body and assert there's no crash, the "No source found!" toast appears, and the spinner gets no adapter.